Tapping a drawer entry that opens another activity instead of replacing the content still marks that entry as selected and clears the badge of the section the user is on. When they return, the drawer highlights the wrong item and the badge is gone. Selection and badge state should change only when the content actually switches.

Right now onClick calls onDrawerMenuSelectedChange and assigns selectedItem = menuType first, before it works out what the entry does. Some branches start another activity and leave fragment null. Even then the state change has already happened. The title update is already guarded by fragment != null, and the comment there says entries that launch an activity keep the current title. Selection and badge clearing should follow the same rule, because the user hasn't left the current section.

I'll move both calls inside that same fragment != null block. They keep their order, badge helper first and then the assignment, so the helper still sees the previous selection, as its comment requires. I'm not duplicating the call into each fragment branch, because one guarded spot is simpler. One thing still needs a look: whether the code that sets fragment inside the when branches reads selectedItem. It would now see the old value. A test should cover two cases. After an activity-launching entry, selectedItem and the badges stay the same. After a fragment entry, the previous section's badge is cleared and the selection updates.